The home feed adapter is hard to read because several local variables have placeholder names that say nothing about what they hold: classXX, ssss, classXXXS, sfXXXS, linkXXXS, courseAdapter1 and intent1. Anyone reviewing the class list, category course grid, lecturer sections, or the training, style and link news blocks has to trace each one back to its source to understand it. The names should describe their contents, with a redundant cast tidied up if it really is redundant. Behaviour must stay exactly the same. Nearby course player code is getting the same tidy-up.

Each block in this adapter's convert switch builds its own nested list or adapter from `item.object`. The logic is fine, but the locals carry names like `classXX`, `ssss`, `classXXXS`, `sfXXXS` and `linkXXXS`, along with numbered leftovers `courseAdapter1` and `intent1`. None of these names says what the value is. Because the news blocks look so alike, it is easy to confuse which list belongs to `TrainingBase`, `TrainingStyle` or `SourceLink` when reading or changing one of them.

I plan to rename each local after what it holds. The class list cast from `ClassListBean.classX` becomes `classes`. The anonymous `BaseQuickAdapter` built from `catgory.course` becomes `categoryCourseAdapter`, which separates it from any other course adapter in the class. The per-category list that holds a header `MySection` followed by lecturer entries becomes `categorySections`. The three `NewsInfoBean` lists become `trainingNews`, `styleNews` and `linkNews`, matching the bean each one comes from. In the lecturer click handler, `intent1` becomes `intent`. I will check that no other `intent` is in scope there, including the `onItemClick` parameters, so the rename does not shadow anything or fail to compile.

I am keeping the scope narrow on purpose. The code also invites other edits: the misspelled `catgory`, the capitalised local `InfoLink`, the field-like `recyclerViewlListLink`, and the repeated news-list setup, which could become a helper. Each of those touches more lines or changes structure, and that would make it harder to confirm that behaviour is unchanged. A rename-only pass can be checked by compiling and reading it. Extracting shared code belongs in its own change.

One edit is not purely a rename: I want to drop the `(LecturerBean)` cast on `mySection.t` in `putExtra`. This is only safe if `t` is already statically typed as `LecturerBean`, which is probably true if `MySection` extends a section entity parameterised on `LecturerBean`. I need to confirm that. If `t` turned out to be `Object`, removing the cast would break overload resolution for `putExtra`. If it is `LecturerBean`, the same overload is chosen as before and the extra keeps the key "LecturerBean", so `LecturerDetailActivity` receives the same object. The `isHeader` guard stays as it is, so tapping a header still does nothing.

The edge cases stay exactly as they are. The `categorySections.size() > 1` check still drops categories that contain only their header. The class list still hides its status indicator when the app code is "ccr_xczx". The news adapters keep their third argument: true for the training and link lists, false for the two-column style grid. Nothing about layouts, focusability or click targets changes. The same kind of cleanup is happening alongside in the course detail activity and the player fragment, where the changes are renames, inlined locals and comment corrections. As far as I can tell these locals are not referenced outside this method, but a full build will confirm it.

There is no new behaviour for a test to pin down. The real check is that the project compiles, especially the `putExtra` call without its cast. After that, a quick manual pass on the home screen is enough. It should confirm that the class list, the category course grid, lecturer sections (with empty categories left out and header taps ignored), and the three news blocks render and open the same screens as before. If the adapter has existing UI tests, they should pass without any edits.